When a rider picks a location on the map from the home screen, the bottom sheet and the profile panel stay on top of the map and hide it. They should disappear during the pick and come back once it ends, so the rider can see the map and the marker.

Right now the map-pick start path sets mapPick and shows the location toolbar, virtualLocationMarker and txtSelectedAddressFromMap. It never touches bottomSheet or profileContainer, so both stay visible over the map the rider is supposed to pan. endMapPick hides those three pick views again and also leaves the two containers alone. The fix is to hide bottomSheet and profileContainer when the pick starts and show them again in endMapPick, next to the existing visibility toggles. This is simpler than collapsing the sheet through its behaviour or moving the map above it in the layout.

One weak point is that endMapPick forces both containers to VISIBLE and does not restore what they were before. If either one could be hidden for some other reason when the pick begins, that should be checked. I also need to confirm that every way out of the pick, such as back or cancel, goes through endMapPick, or the sheet stays hidden. A test should check that both containers are GONE while picking and VISIBLE after endMapPick.